The anchor's live page has no clock for a booked broadcast. While live, the anchor cannot see how much booked time is left, gets no warning as the end nears, and the broadcast does not end by itself when the time runs out. A broadcast booked for later has nothing that waits for its start time and then offers to begin. After the poor-network dialog, choosing to wait does not try to push again. The wanted outcome: a visible hours:minutes:seconds countdown, warnings before the end, a clean automatic end that makes the broadcast a replay, a start prompt at the booked time, and a working retry.

The page's handler already holds a LiveFragmentEx and drives timed behaviour with messages that reschedule themselves. The code 7 branch sends itself again after 1000 ms with the seconds left, and KCooldownSeconds is 5. The anchor's page needs three more timed actions: a tick each second, a check each second before the booked start, and a retry that the poor-network dialog's listener can post through uiHandler. I keep these in the same handler with the same self-rescheduling pattern instead of adding timers to the fragment. Because the handler serves any LiveFragmentEx, the new cases run only when the fragment is an AnchorLiveFragment. I still need to check that the new codes 1, 2 and 1001 do not collide with codes the handler already uses.

On each tick I clamp countdownSeconds at zero, format it as %02d:%02d:%02d, and write it to timeText. Toasts fire at exactly 5*60, 60 and 10 seconds. At zero I show stopNowMessage, set isStopping, set requestType to REQUEST_UPDATE, call getDataFromNet so the server ends the broadcast and keeps it as a replay, and open the live-ended dialog. Otherwise I decrement and post the next tick. When isStopping is already set, the tick does nothing and does not reschedule, so an exit, a violation or leaving from the poor-network dialog stops the clock. The booking check compares the current time in seconds with startTime and either opens the start dialog or checks again a second later. The retry delegates to the fragment's updateCountdown. The fragment must expose these fields, the messages and the dialogs to this package.

A test should pin down the time format, the three warning points, and that the end sequence runs once and is not rescheduled. It should also check that a set isStopping stops the ticks, and that the booking check keeps rescheduling until the start time is reached.